In the event detail screen, editable fields start to misbehave once the list is scrolled. Typing into one field can overwrite the stored text of other items, and every rebind makes each keystroke do more work. Each editable row should update only its own item, however often its view is recycled.

In onBindViewHolder, for editable rows, I set the EditText's hint, text and input type, then call addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses holders, so every rebind adds another watcher to the same EditText while the old ones stay attached. The old watchers still point at whatever position or item they captured. The setText call during binding then fires all those stale watchers, which write the new row's text into earlier items. Later keystrokes fan out to every accumulated watcher.

My fix is to store the current watcher in a field on the ViewHolder. Before setText I remove it, so loading the bound text does not count as a user edit. Then I create the new watcher, assign it and attach it. On the first bind the field is null, so I guard the remove. I could move a single watcher into the ViewHolder constructor that reads getAdapterPosition, but keeping it in bind changes less code. A test should bind one holder to two positions in turn, type into it, and check that only the second item's text changes.